Three bugs in the account book data service need fixing. If no book id is given, finding the current book crashes or fails once the default book "我的生活账本" has been renamed. The 地铁 (subway) transport subcategory shows a cooking-oil icon. The classify summary's sort breaks the comparator contract when two sums are equal. The current book should be the user's first book whatever its name, and empty when the user has no book.

Right now queryCurrentBook with a null id calls bookDao.queryName("我的生活账本").get(0). A rename makes that list empty, and get(0) throws. The fix is to stop matching on the name and take the first entry of queryBookList(), the user's live books, which probably lists the default book first. If there is no book, I fall back to an empty id, and bookDao.queryId returns null. queryId is declared non-null today, so it has to become BookTable?, because Room yields null when no row matches. Then every caller that assumes a value needs a look: queryCurrentBook's later use of bookTable, plus test call sites that will need !!. The comment should say the result stays empty with no book, so the rest of the function should handle a null bookTable that way.

Two smaller fixes go in at the same time. The summary sort's comparator returns 1 or -1 and never 0, so equal sums violate the contract. o1.sum.compareTo(o2.sum) makes it consistent. The 地铁 entry in the default transport data points at account_canyin_chaimiyouyan, the cooking-oil icon, and should use account_jizhang_jiaotong. A test should rename the default book, check that queryCurrentBook(null) returns the id of queryBookList()[0], and then restore the name.